The descriptor for JSON arrays should describe its elements with the package's own JSON element serializer rather than the library-supplied `JsonElement.serializer()`. That way the array and element descriptors stay consistent with each other and with the serializers this package defines. Today the two sources can disagree.

`JsonArrayDescriptor` builds its delegate from `ListSerializer(JsonElement.serializer()).descriptor`. It then forwards properties such as `isNullable` and `isInline` to that delegate while reporting its own serial name. This is the only place where the array descriptor reaches outside the package, to the library's `JsonElement` serializer, for its element type. Our own `JsonElementSerializer` is now defined alongside it with a `PolymorphicKind.SEALED` descriptor named "kotlinx.serialization.json.JsonElement". That descriptor lists JsonPrimitive, JsonObject and JsonArray elements. Its kind used to be an unclear reference.

I want the list's element descriptor to come from `JsonElementSerializer` so both descriptors come from one source. Once I make the switch, the `JsonElement` import becomes unused and I drop it. `JsonArrayDescriptor` is an object and `JsonElementSerializer` references `JsonArray.serializer()`, so I should probably check that initialization order does not cause a cycle.

A test should check two things. First, `JsonArrayDescriptor.getElementDescriptor(0)` should equal `JsonElementSerializer.descriptor`. Second, the forwarded properties should still match the list descriptor.